The sign-up screen does not build. The fragment calls the view model's validation with argument names the view model does not accept, and the view model builds its error state with a field name that does not match the UI model. Sign-up validation and its messages need to work again.

Right now SignupFragment calls signupViewModel.validationData with the named arguments emailAdd and isChecked. The view model's validation already works with email and termsAreChecked, so those named arguments do not line up. Inside the view model, the password-mismatch and unchecked-terms failures build SignUpUiModel.Error(resId = …), which probably no longer matches the error model's field for a string resource. updateUi also takes a non-null SignUpUiModel, while the observed state is probably nullable.

I will rename the call-site arguments to email and termsAreChecked, and switch both errors to stringRes, rather than add alias parameters that keep two vocabularies alive. I will make updateUi accept SignUpUiModel?. The `is SignUpUiModel.Error` check is already false for null, but the other branches still need a look so they tolerate null too. The view model's comment says checks stop at the first failure, so mismatched passwords with unchecked terms yield only signup_passwords_must_match and nothing is registered. A test should pin down that ordering, the message for each failure, and that updateUi hides progress on an error.